The two video list adapters, the phone one and the tablet one, use names that don't match what they hold. The view holder's title text view is called `productName`, and the bind method's holder parameter is called `personViewHolder`. These names look left over from an unrelated product or person list. Anyone reading or changing the binding code has to work out what they refer to. I'd like the field and the parameter to say plainly that they are the video's title and the row's view holder, with the same names in both adapters. Behaviour should not change.

In `OZI_VideoListAdapter`, `VideoViewHolder` declares a `TextView productName` and fills it from `R.id.video_title`. `onBindViewHolder` takes its holder as `personViewHolder`. The view id already says "video title", so the field name is the odd one out. The parameter name suggests a person list, and this list shows videos. The tablet adapter, `OZI_P_TAB_VideoListAdapter`, has the same bind method with the same parameter name and also sets `productName` for the title. The mismatch is in both places.

This is a naming cleanup only. I rename the field to `videoTitle` and the bind parameter to `holder`. `holder` is the name most RecyclerView code uses, and it needs no context to understand. I considered leaving the field alone and just adding a comment, but the name turns up at every use. A comment at the declaration wouldn't help someone reading `setText` further down the bind method. I'm also keeping the layout id `video_title` as it is. The new field name matches it, and changing the id would reach into the layout XML for no benefit.

The parameter rename touches the whole bind body. That covers the selection state on `bothimageandtextLayout`, where `mContext` is taken from `holder.image`, the visibility of `imageViewProgressbar` and `download_confirm`, the `downloadItem` click listener that shows `progresswheel`, the typeface and text on the title, and both Glide `.into(...)` calls. It also covers the two branches that attach a click listener to `bothimageandtextLayout`, depending on whether `clickListener` is set. The anonymous listeners capture the parameter, so it has to stay `final` after the rename. Before renaming, I need to check that `onBindViewHolder` doesn't already have a local or field named `holder` that the new parameter would shadow. I'll check for that.

Other code has to follow. The tablet adapter gets the same parameter rename, and its title assignments switch to `holder.videoTitle`. Its own holder class probably declares `productName` as well, so that declaration and its `findViewById` assignment need renaming too, or the code won't compile. Because `productName` is a public field, I also need to search the project for any other code that reads it, such as an activity, a fragment or another adapter that reaches into the holder. Anything found there changes in the same step.

Some existing behaviour sits next to these names. The bind method writes "completed" to the database when it finds the file. The progress wheel is shown on click, and nothing here hides it again. The typeface is loaded on every bind. All of these are left exactly as they are. The comments on them stay as written, since they describe behaviour and not the renamed identifiers. Mixing behavioural fixes into a rename would make both harder to review.

Since nothing should behave differently, the main check is that both adapters compile and that the search finds no remaining `productName` or `personViewHolder`. A test worth having binds a row and checks three things: the title text view, now `videoTitle`, shows the item's video name; the selected row's `bothimageandtextLayout` reports selected; and the download tick and overlay visibility follow the offline link as before. That test fixes the observable binding, so any future rename that breaks the wiring to `R.id.video_title` would fail.